Our view binding classes, such as UiChallengeSponsorBinding and UiChallengeInviteBinding, wrap every findViewById lookup in an explicit cast to the field's widget type. These casts add clutter and probably raise redundant-cast warnings. The binding code should read cleanly, with no unneeded casts. Behaviour must not change. Each view must still be looked up by the same id. A missing view must still be reported through the missingId path. A view of the wrong widget type must still fail the same way.

Right now each binding's bind method sets id, calls rootView.findViewById(id), and casts the result to the declared type: ImageView for close, EditText for coinNum, RadioButton for paper, rock and scissors, and so on. A null check then breaks out of the missingId block. findViewById is probably generic in the SDK we compile against, returning T extends View. If so, the compiler infers the type from the variable being assigned, and every one of these casts is redundant.

I'll drop the explicit casts and keep the declared local types exactly as they are. That's better than declaring the locals as View and casting later, which would just move the noise somewhere else. The existing comments still hold. The check against the declared type still happens, just implicitly at the assignment. So a plain Button under paper, or a plain ImageView under avatar in the invite binding, still throws ClassCastException. coin_num is still an EditText in this binding and a TextView in the invite one, because each binding keeps its own declared type. The null checks and the order of lookups stay as they are, so the first missing id is still the one reported.

I need to confirm that rootView's static type exposes the generic findViewById. That means checking compileSdk, and checking that rootView isn't typed as a class with a non-generic override. The same edit goes into the other binding classes, such as ItemMultiAccountBinding, ItemMusicAllFileBinding and UiGroupSetupEditBinding. Tests should check three things: binding a valid layout populates every field, a layout missing a view reports that id, and a wrong widget type still throws ClassCastException.